The buy contact list screen has three problems with its category chips. If a user taps a chip before the contacts have loaded, the screen tries to filter a list that is not there yet. If there are more than six categories, adding a chip goes out of bounds, and some chips never end up in the Flow layout. Each time the list is shown again, another divider is stacked between rows. The screen should accept chip taps at any time, show every category chip however many there are, and draw a single divider between rows.

Right now `onCategorySelected` highlights the button, sets `selectedIndex`, and then calls `showContacts(filterContactsByCategory())` without checking anything. The doc comment on it says this depends on contacts being loaded first. A tap that comes before the load will therefore filter a null `contacts` list. `addCategoryButton` writes `categoryButtonIds[index]` into a fixed array of 6, which fails once a seventh chip is added. The setup code then hands that same array to `buttonFlow.setReferencedIds`. So the Flow gets every slot that was never written, which stays 0, and it could never reference a chip beyond the sixth anyway. `showContacts` calls `addItemDecoration(new FixedDividerDecoration(...))` on every call with a non-empty list, so a new divider is stacked on each refresh.

For the early tap, I'm keeping the highlight and index update and only skipping the rebuild when `contacts` is null. That way the selection is kept in `selectedIndex`. I'm assuming the load path builds the list from `selectedIndex` or otherwise rebuilds it, but that still needs a look. For the Flow, I'll build the referenced ids from `categoryButtons` and take each button's `getId()`. That covers every chip that was added and no zero entries. It relies on each button getting its generated id through `setId`, which I should confirm in the button setup. I'll keep `categoryButtonIds` but guard the write with `index < categoryButtonIds.length`, because other code may still read it. Growing the array would be the other option, but the Flow no longer needs it.

For the divider, the simplest check is to add the decoration only when `recyclerView.getRecyclerView().getItemDecorationCount()` is 0. I could also track the decoration in a field, but asking the RecyclerView directly stays correct if the view is recreated. This assumes nothing else adds a decoration to that RecyclerView first. The comments on the id array, `addCategoryButton`, and the Flow setup need rewording to match. The existing note that `highlightCategory(categoryButtons.get(0))` needs at least one category stays as it is.

Tests should cover four things. A chip tap before contacts load should not crash and should still update `selectedIndex` and the highlight. Seven or more categories should add every button without error, and the Flow's referenced ids should equal the buttons' ids, with no zeros. Calling `showContacts` twice with a non-empty list should leave exactly one item decoration.